On the user profile screen, picking a new picture for the avatar or for the match photo sometimes saves it to the wrong slot. If the user taps the other image tile while an upload is still running, the finished picture is stored in whichever field that later tap selected, not the one the user picked for. Also, when image compression fails before upload, nothing happens and the user gets no feedback. The picture should always land in the slot it was chosen for, and a failed compression should tell the user so they can retry.

Today the flow is asynchronous. When Matisse returns, onActivityResult stores the paths and asks for a Qiniu token with what 83. The handler then runs Luban compression and uploads to Qiniu. When the upload completes it picks the field from picType: 1 for the head image when picType is 0, otherwise 11 for the match photo. picType is the same field that a tile tap sets. So it is read long after the pick, and any tap in between redirects the URL to the other field. Separately, Luban's onError is empty, so a compression failure ends the whole chain with no log and no message.

The fix is to capture the type at the moment the result comes back. I am adding a separate uploadPicType, set from picType in onActivityResult right before the token request, and using it in the upload completion branch. I do not reuse picType, because tile taps must keep driving which picker is launched next. Threading the type through the token request would need API changes elsewhere, so a snapshot field is the smallest step. One edge case stays: if a second pick finishes before the first upload completes, the snapshot is overwritten. Making the pick-to-save chain keyed per request would handle that, but it is more than this fix needs. I also update the handler comments so they describe the snapshot and the new failure behavior.

For onError I log the throwable under the "qiniu" tag and show a long toast asking the user to retry ("图片处理失败，请重试"). Token and upload failures stay silent, and the comment says so. A test should pick an avatar, tap the match-photo tile before the upload finishes, and check that the save still uses field 1. It should also force a Luban failure and check that the toast appears.